Several methods in DataDecoupImpl use single-letter local names and a single-letter parameter that say nothing about what they hold: t for a map entry's key, g for a session state, h for getStatus's argument, and x for the connection level. The comments around these branches describe sequence entries, session state and reconnect levels, but the code does not match that wording. That makes the heartbeat, reconnect and status logic hard to review and easy to misread. Rename these locals and the parameter to descriptive names, with no change in behavior.

In this class, two iterator loops take a Map.Entry<Integer, String>, pull the key into a local called t and then check t == 0. The comment near the first loop calls a key-0 entry one that waits for a reply while verbose is set and forces a reconnect once it is expired against 14. In getStatus(int h), the value from super.getSessionState(h) goes into g. g is compared to 0 to decide whether to log and call sendLoseLineRelogin, and g is also what the method returns. In the heartbeat block, ConfigStore's getLevel() is read into x, and x selects between going offline (x >= 2) and sending a keep-alive and bumping the level (x == 1).

Nothing here is a bug. The problem is that the names are opaque. I'll call the entry key seq, since the entries look like sequence-keyed pending messages, though that is only my reading. g becomes sessionState because it is exactly what getSessionState returns. x becomes level, which matches the accessor and the comment about the level rising with each heartbeat.

The parameter h is harder to name, because nothing in this method says what it means. It is only passed through to getSessionState. I'll name it count, which is probably what the superclass uses. Before settling on that, I need to check the signature of getSessionState in the superclass. Renaming a parameter of an overridden method doesn't affect callers in Java, and since getStatus is an @Override, the signature's types stay the same. I'll leave the comparisons, thresholds, log text and call order untouched. Only the identifiers change.

The rename has to be applied consistently inside each scope. In the second loop the t == 0 check is indented differently from the code around it, so I need to make sure that occurrence gets renamed too. I also need to confirm that seq, sessionState and level don't shadow any fields. If level or sessionState were already fields of this class, the new locals would silently take over references that used to mean the field. No other files should need changes. Behavior stays the same, so a quick check that getStatus still returns the session state and still triggers relogin when not connected, the state is 0 and not compact is enough.